In the platform record screen, the user's saved monitor settings sometimes show no checked series. This happens when the monitor settings (message 2) arrive before the series list (message 13): nothing gets marked because the list is still empty. Reloading the series also appends duplicates rather than refreshing the list. Saved selections should appear no matter which response arrives first.

Right now the series handler appends incoming CreditSeriesSumDto items to the list the adapter holds and calls notifyDataSetChanged. updatePlatformMonitorContentType walks getMonitorSeriesForNewProduct and marks matching series by DBId, but only among series already in creditSeriesSumDtoList. If what 2 comes before what 13, the loop finds nothing, and the settings are lost once the series show up. Appending also means a second delivery of series doubles the rows.

I'll keep the last MyMonitorPlatformContentDto in a field. When the series list arrives, I'll clear the held list and then add the new series. This keeps the same list instance, so the adapter still sees it without being reset. If a stored monitor dto exists, I'll re-run updatePlatformMonitorContentType before notifying the adapter. I prefer this to holding back the settings handler until the series exist, because it copes with either order and with repeated reloads. The early return on an empty or null series list stays. The dto is stored only after its own empty check passes, so an empty settings response leaves any earlier stored dto in place.

Tests should cover both arrival orders producing the same checked series, and a repeated series delivery producing no duplicates.